At the pit stop, Escape closes the tire screen but nothing defines what follows. The car should stay held over the pit stop block even with the throttle down, and the tire choice screen should come back, so a driver cannot leave the box without picking a compound. Related: Escape on the car setup screen should discard changes, and closing its help dialog should leave the screen open.

Today, after 40 ticks the car stops over the pit stop block near z 12 to 13 and stays there with the throttle down. The tire screen lists the five compounds, and clicking one fits that compound to all four wheels. The existing check only covers a screen that stays open the whole time. If the driver presses Escape, I'm not sure the hold lasts or that the screen ever returns. Probably the car could drive off or be stuck with no menu. I want the hold to stay tied to the car being on the block, and the screen to reopen while it is held, rather than blocking Escape outright. That matches how players expect Escape to behave.

The test should open the screen and press Escape, then check that no screen is showing. The screen also releases the throttle key, so the test presses forward again. After 20 ticks the car should not have moved and the PitStopScreen should be back. Choosing Medium then needs forward pressed again before the tires are checked. The car setup test gets the same Escape treatment. There, Escape closes only the help dialog, and leaving the setup screen with Escape keeps the last applied setup.